Tapping a message row in the lobby does nothing right now, because the shared click listener has no branch for lobby message rows. Tapping a message should hand that message to the row's click callback, so the lobby can respond to the tap as the article and section lists already do.

ClickHandler is one View.OnClickListener that serves many click sites. It switches on a kind number and casts its stored holder and item to the types that site passes. Today kind 3 opens the home side menu, 5 calls an article row holder's onSelect, and 6 calls SelectableItemsHolder's onSelect. Any kind without a case falls through to default and does nothing, so the lobby message rows have no working click path. I'm adding kind 10. It casts holder to MessageViewHolder and item to Message2, then calls callback.onMessageClick. I'm not writing a separate listener class, so this stays consistent with how the other sites are handled. I'll also update the class doc comment.

The casts only hold if MessageViewHolder builds its ClickHandler with kind 10, its own instance and the bound Message2, and I still need to check that. A test should confirm that a click with kind 10 delivers exactly that message to onMessageClick.